AlbumHelper signals the end of a local photo scan through MessageCenter using a bare integer, 905969752. Nobody reading the code can tell what that number means or which listener it targets. The message should use the project's named message-type definition so the code is readable and stays consistent with its handlers.

After building photoAibumsList, the scan method calls MessageCenter.getInstance().sendEmptyMessage(905969752). The comment says this fires after every scan, even when no images were found. The magic number hides intent, and if the shared message-type values ever change, this call site would silently drift from whatever handler listens for it. The project already keeps message identifiers in GlobalMessageType, and a scan-finished constant, GlobalMessageType.AlbumMessage.SCAN_LOCAL_PHOTO_FINISH, probably exists there for this purpose. Referencing it needs only a new import in this file. I'd rather use that than define a local constant here, since receivers most likely compare against the shared definition.

Before switching, I still need to confirm that SCAN_LOCAL_PHOTO_FINISH really equals 905969752, so the behaviour doesn't change. Emitting the message unconditionally and returning the list stay as they are. A test should check that a scan, including one that finds nothing, sends exactly that message type.